Generated levels sometimes come out wrong. A horizontal ship near the right edge can wrap into the next row, and new ships can land on cells that already hold one. The extra power-up can be written to a random cell outside the playable 11×16 area, or onto a ship. Once any level has placed a bonus ship, no later level gets a bonus ship or the extra power-up. Every generated level should keep its ships whole and inside the grid. Each level should get a bonus ship or one extra power-up on a plain filled cell, whatever came before.

The horizontal placement check reads grid[i*11+j], j+1 and j+2 but never checks that j+2 stays inside the row. A ship at the right edge therefore runs on into the next row. Both the horizontal and vertical checks reject only cells with values 0 or at least 9. A cell already painted 3 passes, and 3 is probably a ship tile, so ships can overlap. I will add an early return when j+2 >= 11 and also reject value 3 in both directions. The extra power-up step is worse. Its loop writes value 9 into whatever random cell 0..255 it just drew, without checking that the cell holds 1. If cell 28 already holds 1 the loop never runs at all. has_bonus_ship is static and generate never clears it, so one bonus-ship level disables the step for every level after it.

My fix has two parts. generate will clear the flag right after seeding. The loop will only search: cell 28 first, then random cells, within the existing 254-attempt cap. The power-up is placed afterwards, and only if the cell it found holds 1. If the search runs out, nothing is written. That is better than scribbling on an arbitrary cell. I will update the comment to match. The older test that reset the flag by hand no longer needs to.

The new test fixes the seed through a Random subclass that ignores setSeed, because generate reseeds from the clock. For each of many seeds, it generates once with the flag false beforehand and once with it true. It checks that the two grids are identical and that the flag ends true. It also checks that every cell from 176 to 255 stays 0. Finally, it checks that each ship-type cell (3, 18, 12–15) sits in a run of at least three along its row or column, without crossing rows.